The view IDs behind the diary recommendation cards use mixed naming. Some put the view type first, such as `viewDivider` and `progressBar`. Others put it last, such as `titleText`, `iconImage`, `weeklyRecordText`, `followersText`, `numeratorText` and `denominatorText`. One is just `card`. This makes the view-binding accessors in the suggestion and add view holders hard to scan and easy to confuse. The goal is to bring these IDs in line with the type-prefix convention the other views already follow. The cards must look and behave exactly as they do now.

In `SyveLorSuggestionViewHolder`, `bindRecordType` switches on `RecommendRecordType` and sets a title string and a colorful icon through `binding.titleText` and `binding.iconImage`. The bind code then does three things. It builds a `SpannableString` that colors the number inside the weekly record sentence and puts it on `binding.weeklyRecordText`. It writes the follower label, formatted with `formatInt(data.followers)`, into `binding.followersText`. It uses `data.isLastItem` to decide between hiding `viewDivider` and giving `binding.card` the bottom-corner drawable, or showing the divider and setting a white background. `SyveLorAddViewHolder` follows the same pattern with `titleText` and `iconImage`, plus `numeratorText` and `denominatorText` for the progress figures. The divider and `progressBar` already start with the view type, and that mismatch is the whole issue.

The accessor names come from the layout IDs, so the real change lives in the item layout XML. I'm renaming the IDs to the type-first form: `textTitle`, `imageIcon`, `textWeeklyRecord`, `textFollowers`, `textNumerator`, `textDenominator`, and `cardView` for the card container. Each holder then needs its call sites updated to match. I could leave the layouts alone and add Kotlin aliases in the holders, but that would hide the inconsistency instead of removing it, and the XML would still disagree with the rest. The rename keeps layout and code in agreement. `cardView` is a better fit than a bare `card` because every other ID now starts with a type word.

Behavior must not move at all. The string resources and drawables stay the same for every enum branch. The span start and end indices stay the same. The follower label resource from `getFollowerLabelRes` stays the same. Both branches of the last-item check must still set the background and toggle the divider, because holders are recycled. The score color logic in the add holder, green once `diaryCount` reaches `totalCount` and `gray_900` below it, is untouched, and so is `progressBar.maximumLimit`. Every old ID reference has to go at once, or the build breaks. Other layouts, include tags, or tests that refer to these IDs by `R.id` probably need the same update, so I'll search the project for each old name.

Mostly the compiler checks this. Still, a UI or snapshot test should confirm that each record type shows the right title and icon. It should check that the weekly record number keeps its colored span. It should check that a last item shows the rounded-corner background with the divider hidden, and that a recycled non-last item gets back the white background and a visible divider.